In My Orders, loading the next page with the footer jumps the list back to the top, so the user loses their place. Pulling down to refresh also clears the orders without the list being told, so stale rows or an adapter-mismatch crash can appear while reloading. Appended orders should show below the ones already in view, and a refresh should empty the screen cleanly.

Right now MyOrdersActivity builds `adapter` over the shared `list` at startup but does not attach it. It only calls `listview.setAdapter(adapter)` after each non-empty page is added. Re-setting the adapter resets the ListView, which is probably why a footer load scrolls back to the first row. `onHeaderRefresh` calls `list.clear()` while the adapter is attached and never notifies it. The ListView keeps the old count until page 1 arrives, and it can throw if it lays out in that gap.

My plan is to attach the adapter once, right after I create it. After that I call `notifyDataSetChanged()` both after the clear and after `addAll`. An empty page still adds nothing, so no notify is needed for it. The failure path that decrements `pageNo` stays as it is. Other pull-to-refresh activities clear their list in the same way, so I add the same notify there. Where `list` can still be null before the first page, I guard it.

Tests should check that the scroll position holds after page 2 loads. They should also check that refreshing during a slow load shows an empty list without crashing.